The stroke-setting actions, such as smooth level, alpha factor, velocity settings and sub-shape, reach editor state through free helper calls that take the editor bundle as an argument. I want these calls to read as calls on the bundle itself, consistently across the actions. Behaviour should stay exactly the same.

Right now ChangeStrokeSmoothLevelAction applies the smooth level on the main UI scheduler by writing into uiDrawingArgs(editorBundle).penArgs. When penArgs is null it silently skips the write. It then hops to noteScheduler(editorBundle) and calls updateNoteDrawingArgs(editorBundle). The sibling actions (alpha factor, sub-shape, the velocity ones, pressure sensitivity, stroke width) all use the same pattern. I'd rather have these as Kotlin extension functions on EditorBundle, so the call sites read editorBundle.noteScheduler(), editorBundle.uiDrawingArgs() and editorBundle.updateNoteDrawingArgs(). The bundle then reads as the receiver, and the helpers are found through autocomplete.

This is a mechanical conversion. Scheduler order, the null-safe penArgs write and the return-this chaining all stay as they are. The helper definitions need converting to extensions, including noteBundle, which ChangeStrokeWidthAction uses. Every other caller of these helpers probably needs the same update, and I still need to search for them. Tests should confirm that smoothLevel is set when penArgs exists, that nothing is set when penArgs is null, and that updateNoteDrawingArgs still runs after the value is applied.